The topic loader builds its Volley request using a class whose name, `q`, tells a reader nothing about what it is. It should use Volley's readable string-request type, so the code can be understood and kept consistent with the other request call sites across the app.

Right now `TopicLoader` imports `com.android.volley.toolbox.q` and constructs `new q(xmlUrl, new TopicSuccessListener(this), new TopicErrorListener(this))`, then hands it to `getRequestQueue().a(request)`. The type name is unclear. From the URL-plus-success-plus-error constructor it is probably a plain string request, and the neighbouring loaders that fetch server time use the same shape. I want the real `StringRequest` type here, swapping the import and the declaration while keeping the same URL and listeners.

The same replacement goes into the other request sites: the reply, post, nickname and article screens, the splash ad loader, and the notice loader. The notice loader used `r` rather than `q`, so each site needs its own look, not a blind rename. I am leaving the queue call `a(request)` alone for now. Its meaning is also unclear, but changing it belongs with the application class. A compile check plus a test that the topic fetch still reaches `TopicSuccessListener` should pin this down.